The class that wraps several callback targets no longer lines up with the code around it. Its overrides for delivering wallpaper items and search results declare lists of nullable elements, while the callback they implement probably expects non-null elements. The notification-tap path also builds its launch options through a chain of unclear helpers that no longer fit. The wrapper should build cleanly again. Tapping a notification in the notification center should still send its content intent, collapse the view and cancel the notification. Wallpaper items and search results should still reach the live-wallpaper tab as before.

ObjectWrapper dispatches on kind and casts target to a concrete type. setItems and setSearchResults take ArrayList<Any?>? arguments, cast target to LiveWallpaperTabFragment, clear its lists and refill them with addAll before checking context. The notification branch reads Utilities.ATLEAST_KITKAT and casts target to NotificationCenterView. If a content intent exists, it builds options by passing ActivityOptions.makeBasic() through c_2.q and then through com.google.android.material.search.g.a, and sends the intent with PendingIntents.send. It then collapses the view and cancels the notification through ShowBadgeListenerService.

Because these methods are marked override, the nullable element type probably no longer matches the callback declaration. That declaration now likely uses ArrayList<Any>. I'll narrow both parameters to ArrayList<Any>? so the override matches. The bodies already assert the lists with !! and pass them to addAll, so they need no other edits. The options chain is the other problem. c_2's constructor now takes target first and selector second, and what q and g.a do to ActivityOptions is unclear. Calling ActivityOptions.makeBasic() directly and passing its toBundle() gives the plain options the send needs, without the indirection. Rewiring the old helper chain against the reordered c_2 would keep a path nobody can explain.

The edge cases keep their current handling. A null content intent skips the send but still collapses and cancels. Any throwable in that block is printed, not propagated. If reading the SDK flag throws, the method returns early and leaves the notification untouched. On pre-Lollipop devices, cancelling by package name, tag and id only happens when the KitKat flag is true.

Every other c_2 call site must still be checked for the new argument order. The callback declaration needs a look to confirm it uses non-null element types. Tests should check three things. Search results still land in both wallpaperItems and SearchActivity.searchItems. A detached fragment still gets its lists refilled. A notification tap sends the intent with a basic options bundle, calls setExpanded(false) and cancels by key on Lollipop and later.